Resource accrual in the reader returns values from the project's own accrual constants, not MPXJ's standard AccrueType enum. Callers must then translate or compare against non-standard types. Resources read from this format should report their accrue type as the MPXJ AccrueType that other MPXJ readers use.

At the moment `getAccrueType()` on a resource returns one of the `AccrualCalculator` constants, and `TextsTest` checks Anna's accrual against `AccrualCalculator.START`. This probably mirrors the internal accrual logic, but it leaks that internal type into the public resource API. Code that works with net.sf.mpxj resources expects `net.sf.mpxj.AccrueType`. I want the getter to return `AccrueType` directly. I prefer that to keeping both types and adding a conversion helper on every caller, because MPXJ already defines start, end and prorated accrual.

The resource class, the code that parses the accrual field from the file, and `AccrualCalculator` (if it still switches on its own constants) all need updating. I still need to check every place that reads or compares the old constants. I also need to check that the default accrual and any unrecognised value still map to a sensible `AccrueType`. The test should pin down that Anna's accrual comes back as `AccrueType.START`, so the enum type and the mapping are both confirmed.